The card monthly operations code wants to format a statement total with its currency, rewrite a date string from one pattern to another, and name a month from its 0-based index. Formatters offers none of these as extensions, so that code does not build. Add these helpers to Formatters.

Formatters is a class whose helpers, such as formatAmount, missingValueLabel and a formatDate taking the text and both patterns, live in its companion object. The card operations file wants Double.formatTotalAmount, String.formatDate and Int.monthName as extensions. Its imports point at numbers.Formatters directly, which does not fit a companion. I will add the three extensions to the companion and point those imports at Formatters.Companion. formatTotalAmount and the String formatDate just call the existing formatAmount and formatDate, so nothing is written twice. The String.formatDate extension probably compiles to the same JVM signature as the plain formatDate already in the companion. I give it @JvmName("formatDateText") so the two do not clash, and Kotlin callers still write formatDate.

monthName takes a 0-based index, so it calls Month.of(this + 1). Indexes outside 0 to 11 will throw, not wrap, so callers must pass a valid index. The short form uses TextStyle.SHORT. The full form uses FULL_STANDALONE, so a month name shown alone reads correctly in locales whose grammar needs it. Both use locale(). A test should check that 0 gives January and 11 gives December, in both styles, for a fixed locale. It should also check that the formatDate extension gives the same result as the existing call.